In SplashScreen.openNextScreen, the intent that carries the user forward goes by the meaningless name intent2. It sits next to other locals such as intent, intent3, intent4 and intent5, which are the incoming intent read again and again. That makes the routing hard to follow: which intent is being built to launch the walkthrough or dashboard, and which one is only being read for its extras, action and data. I want this local renamed so the method reads at a glance, with no change at all to where users end up or what data is forwarded.

Right now openNextScreen declares one local Intent, intent2, and assigns it in each branch. On first open (the "prefs_first_open" preference reads true, its default) it targets walkthrought2. Otherwise it targets DashboardActivity. In the dashboard branch it gets the incoming bundle under IntentKeys.INTENT_BUNDLE_DATA when extras exist. When there are no extras and the incoming action is "android.intent.action.VIEW", it gets that action and data instead. Then the method calls startActivity with it and finish. The trouble is readability only. intent2 sits among intent, intent3, intent4 and intent5, which all come from splashScreen.getIntent(), so the name hides that it is the outgoing target.

I'm renaming it to nextPageIntent. The checkNotNullExpressionValue message already says "nextPageIntent?.putExtra…", so this name matches wording the method already uses. I could also rename intent3 through intent5 or fold them into one incoming-intent local. But merging the repeated getIntent() calls would change how often getIntent is called, and renaming the rest widens the edit for little gain. I'll keep this to the one variable that carries meaning. That fits the same kind of cleanup in related screens: categoryCount and productCount in SearchActivity, pickerIntent in ProfileEditActivity, aboutType in PrivacyPolicyVariantActivity, email in PasswordResetActivity.

The rename has to cover every use. That means the declaration, both constructor assignments, the putExtra, setAction, setData and the startActivity argument. A missed one would fail to compile, so the compiler checks that I got them all. Nothing else should change. The message string in checkNotNullExpressionValue stays as it is, and so do the preference key and its default, the order of branches and the finish call. I should make sure no other local in the method is already named nextPageIntent.

Since behaviour should be unchanged, a test should pin down the existing routing. With the preference unset, the started activity is walkthrought2 and the flag is then stored as false. With the flag false and extras present, DashboardActivity receives the bundle under INTENT_BUNDLE_DATA. With no extras and a VIEW action, the dashboard intent carries the same action and data. In every case the splash screen finishes.